The date picker still passes its displayed string to StyledTextView under the old parameter name `label`. That component now expects the string as `text`, so the screen no longer compiles. Update the date picker to use the new name so it builds and renders its two labels as before.

DatePickerView shows two pieces of styled text through StyledTextView. One is the selected date, which is `current?.format()` and falls back to `dates.first().format()`. The other is the info label read from `R.string.FAMILY_ANNOUNCEMENTS_DATE_PICKER_LABEL`. Both calls pass the string as `label`. StyledTextView's content parameter is probably being renamed to `text` in another file, so these named arguments stop resolving. The rename makes sense because `label` sat right next to `labelStyle` and read as if it were part of the style.

I will only rename the named argument at both call sites. The values, `labelStyle`, modifiers, padding and `isDarkMode` all stay as they are. I won't add a deprecated `label` overload to StyledTextView, because that keeps two names for the same thing. Other callers of StyledTextView probably need the same update and still need a look. A test or preview should check that the formatted date, including the fallback when `current` is null, and the localized info string both still render.